The effect builder's method names do not say what the methods do. setPaddingTopAlt sets a background drawable, and setTintTextAlias sets a text background from a drawable name. The navigation screen and its indicators are hard to read or change safely because of this. The methods should be renamed to describe their behaviour, and every call site should use the new names, with no change in what the app does.

In this screen, bindNextSound calls setTintTextAlias with "fam_next_sound" plus the index. The name suggests tinting, but the call is about looking up a drawable by name and using it as the text background. updateIndicators fills both indicator columns through setPaddingTopAlt. The right column gets a marker only for status-0 questions. The left column is cleared for status 0, gets fam_indi1 or fam_indi2 for statuses 1 and 2, and is left unchanged for any other status. Going by ViewEffects, where action 0 in dispatchAction routes to this method, setPaddingTopAlt sets a background drawable and has nothing to do with padding. With names like these, anyone reading the indicator logic has to look up each helper to know what it does.

I'm renaming these helpers for their behaviour instead of adding wrapper aliases, because aliases would leave the misleading names in use. setPaddingTopAlt becomes setBackgroundDrawable. Here I call textBackgroundByName for the name-based text background. I still need to check where that entry point lives, because in ViewEffects the name-based text background method is setTextBackgroundByName. The same rename has to reach every caller, including BodyStart, RoundScreen, PlayCard and SettingsDialogFactory, and the comment there that mentions the old name. The status mapping stays exactly the same. Since nothing should change in behaviour, a check should confirm that each status still gives the same drawable in each column and that statuses outside 0 to 2 still leave the left cell untouched.